The int and boolean preference helpers on com.google.gson.internal.bind.a_2 have one-letter names: z reads an int preference, D writes one, C writes a boolean and r checks whether a key exists. Every caller in TabFragment, ViewPagerManager, ESChatNavigation, the activity code and the crash and auto-call-tester screens reads like noise. Someone reviewing the code cannot tell a read from a write without looking up the helper. I want these helpers to have descriptive names and every call site updated to match. Behaviour, keys and default values must not change.

TabFragment uses the helpers for two preference keys. On teardown, when a call is ongoing, feature 23 is off and the current state is CallDetailViewState, it stores the current call id under "SAVE_LAST_CALL_ID" with D. Later it reads that key with z using a default of -1. If it finds a saved id, it writes -1 back with D before calling CallManager.getCallById. In resumeToDesiredTab it reads "LAST_SEEN_VIEW" with z, default -1, and does this twice. At each of these places a reader has to remember which letter means get and which means put. D and z are also easy to confuse with the other single-letter helpers on the same object.

I will rename the helpers on a_2 itself rather than wrap them in local extension functions. Wrappers would leave the cryptic names in place and give every helper two entry points. The new names follow a plain pattern: intPreference(default, context, key) for reads, putIntPreference(value, context, key) for int writes, putBooleanPreference(context, key, value) for boolean writes, and hasPreference(context, key) for the existence check. I keep each helper's current parameter order. Reordering parameters during a rename would risk silently swapping an int value and a default at call sites I don't inspect closely. This is a Kotlin and Java codebase, so the compiler catches any name I miss. It would not catch swapped int arguments.

Renaming the helpers on a_2 means every caller in the project has to be updated in the same change. That covers PttActivity2's resetLastSeenUiState and savePauseState, ESChatNavigation, InCallScreenFragment, ViewPagerManager, FatalCrashUseCase and ActFragment, plus others I still need to find with a project-wide search. ActFragment's comment mentions a_2.r by name, so it needs updating too. Some other members of a_2 are also used and are not part of this change, such as k, and com.google.gson.internal.a_2.q. I will leave them as they are. Everything in this file is fully qualified, so no imports change.

Nothing should behave differently, so the tests should confirm that. A round trip through putIntPreference and intPreference should return the stored value. A missing key should return the given default, -1 for "LAST_SEEN_VIEW". hasPreference should be false before a write and true after. Existing tests for restoring the last call id and the last tab should pass unchanged.